Device bind and unbind results announce the 1632 message through `T6.d_2.b()`, a helper whose name gives no hint that it is the app's event bus. Readers cannot tell what `.h(...)` does. Posting should read plainly as the event bus, with the same sticky delivery so list screens still refresh after binding or unbinding.

Today `DeviceManageResultCallback` builds a Message with `what = 1632` in two places: after clearing bind info, just before `activity.finish()`, and in the default bind branch after hiding `bindButton`. Both hand it to `T6.d_2.b().h(message)`. From how the call sites line up, `b()` is probably the shared EventBus instance, `h` its sticky post, `e` a plain post, and `j`/`m` register and unregister. I'm calling `EventBus.getDefault().postSticky` directly so the intent is visible. I'm keeping it sticky rather than switching to `post`, because a screen that subscribes after `finish()` may still need the 1632 notice.

The same swap has to happen wherever the helper is used, mapping `h` to `postSticky`, `e` to `post`, and `j`/`m` to register and unregister. `UnbindResultListener`, `DeviceResponseCallback`, `ScanResponseCallback`, `ProxyAdapter` and the activities' `onCreate`/`onDestroy` are among them. Whether `T6.d_2` can then be deleted still needs a look. A test should check that after a successful bind, a subscriber registered afterwards still receives a sticky Message with what 1632, and that the activity still finishes.